MainActivity has fallen out of step with the classes around it. It creates a panel slide handler under a class name that is not the one the panel slide listener class declares. The panel-switching and vehicle-update methods are private, so the separate listener classes cannot call them. Many calls into the TransLoc layer, Vehicle, Route, Place, Stop, Utils and the icon generator use method names those classes probably no longer offer. The activity should build again and work with these helpers, with map, panel, trip and search behaviour unchanged, so the app can be run and maintained.

Right now MainActivity makes its panel slide listener as a PanelSlideHandler, but the class that rotates the arrows and records panelState is declared as PanelSlideListener. It implements SlidingUpPanelLayout.PanelSlideListener with onPanelCollapsed, onPanelSlide, onPanelExpanded and onPanelHidden. The listener classes live in their own files and reach into the activity. MainTranslocListener calls activity.updateVehicles from onVehiclesLoaded and activity.showStopPanel from onLoadComplete. PanelToggleListener calls showTripPanel and showSearchPanel. All four methods are private in the activity, so they cannot be reached from those classes. I'll make them package-private. Nothing outside the package needs them, so public would expose more than required.

The larger problem is that the activity calls names that probably do not exist on its collaborators. Vehicle is used through getId, setUpdated/isUpdated and getStatus. I'll move these to getVehicleId, setVisible/isVisible and getTrackingStatus. The flag keeps the same meaning. Each vehicle in the current response is flagged true. Any vehicle still unflagged after the loop has its marker hidden, not removed, and each flagged one has its flag reset to false for the next poll. The hide rule stays as it is: the tracking status must equal "up", the route must be in affectedRoutes, and that route must be active. Route moves from getId to getRouteId. Place moves from getLatitude/getLongitude/getDetail to getLat/getLng/getAddress. Stop moves from getPosition to getLocation. Utils.parseColor becomes Utils.hexToColor. On the IconGenerator, the unclear one-letter calls c and a become setColor and setTextAppearance.

On the transloc object, the changes are: selected stop access becomes getStop/setStop, setDisplayedRoutes becomes setRouteFilter, and getRouteByShortName becomes getRouteByName. refreshArrivalEstimates becomes refreshArrivals and refreshData becomes loadStopsAndRoutes. In onPause and onResume, the single startUpdates/stopUpdates pair plus pause/resume splits into startVehicleUpdates/stopVehicleUpdates and startArrivalUpdates/stopArrivalUpdates. onConnected also calls startVehicleUpdates. The ordering comments in onResume still hold: initMap before loadCameraPosition, and selectedRoutes before setMode. I won't reorder anything.

One spot needs real care. The route drawing code looks up each segment's encoded shape by segment id in a transloc table and decodes it with PolyUtil. I'm aligning that lookup with the names transloc exposes. Before I trust it, I need to confirm that the table and key I use really hold encoded polyline strings. If the key is wrong, the cast to String or the decode will fail, or nothing will be drawn. The comment above the lookup should match whatever ends up there.

The rest stays as it is: the width and z-index rule for the selected route, the trip planning flow that drops the whole trip when a transit line has no matching route, and the early return before setRouteFilter(tripRoutes). The same goes for the zoom-15 visibility of stop markers and the order of saveSelectedRoutes in onActivityResult. Some names, such as the marker and polyline a(false) calls and map.b().b, are unclear. I won't touch them, because other code may depend on them. Whether these names resolve still needs a look against the map library as built.

A test should first confirm that the project compiles. Then it should pin down behaviour. A vehicle missing from one poll has its marker hidden and reappears on the next poll that includes it. A vehicle whose tracking status is not "up" gets no new marker. Selecting a stop sets it on transloc and refreshes arrivals. Clearing it through the toggle hides the panel. Starting a trip with an unknown short name returns to STOPPED and restores the chosen route filter. Pausing and resuming stops and restarts both the vehicle and the arrival updates.